The EMI selection handler type in the payment client handler package is called IEMIHandler, and the CardEventListener callback onSelectEMI takes it. Its name is out of line with the naming the SDK wants for this handler. Integrators have to implement it when they respond to EMI option prompts, so they should see it as EMIHandler. The callback should use that name. The change must not break the binder wire contract with existing service builds.

CardEventListener declares onSelectEMI(EmiOption, IEMIHandler) and imports IEMIHandler from the handler package. Its Stub transaction handler turns the incoming strong binder into a handler through IEMIHandler.Stub.asInterface. The Proxy's onSelectEMI also takes IEMIHandler as its parameter type. The handler interface itself is being renamed to EMIHandler. Inside it, Stub, asInterface and the nested Proxy all now refer to EMIHandler. So this listener has to follow in four places: the import, the abstract method signature, and both the dispatch and proxy sides of the transaction.

I am keeping the handler's DESCRIPTOR string as "com.calvotro.sdk.v3.payment.client.handler.IEMIHandler" rather than deriving it from the new class name. The descriptor is what queryLocalInterface matches on, and what the remote side checks. Changing it would silently break interop with processes that still use the old token. A type alias or deprecated subinterface that keeps IEMIHandler alive is also possible. But the handler file is being renamed outright, so the listener should just use the new type. Any other callers that implement CardEventListener or reference IEMIHandler probably need the same rename and still need a look.

A test should cover two cases. First, an EMIHandler.Stub passed through onSelectEMI resolves locally to the same instance. Second, a remote binder still yields a Proxy, and the descriptor string stays unchanged.